The UI tests fill text fields by calling setText on them directly. They pass even when a field is hidden, squeezed to nothing, or pushed off screen where a user could never reach it. Typing in tests should fail unless the field is visible and reachable, as it must be for a real user.

Right now this PIN dialog test, like the other activity tests, finds each EditText and calls setText on it. Clicks go through performClick on the view. Neither path checks that the view occupies any visible screen area, so a layout regression that hides the PIN field or the login fields would go unnoticed. I want one typing entry point on AppHost that shares its check with click. That check lets the main looper run a layout pass, asks the view to bring its rectangle on screen the way a user would scroll to it, and then requires a non-empty global visible rect. Otherwise it fails with an error naming the view.

Adding this check inside each test would mean repeating it many times, so a single helper is better. In this file that means the login fields and the pinEditText in enterPin switch to host.type. The other tests and AppHost's own login path need the same switch. A test should pin down that typing into a field with no visible area throws, and that the existing flows still pass.